Every screen builds its request URL from a hard-coded server address plus a command code, so the product list in this fragment is tied to one host. Pointing the app at another server means editing many files, and one membership screen already uses a different address. Endpoints should be defined once and shared.

Right now CanProductsFragment builds its BaseRequestBuilder with a literal URL for command 1060. AllProductsFragment has the same literal. Many other screens do the same with their own command codes (1007, 1018, 1057, 1071, 1089 and others). The host is repeated in each literal, and the membership list uses a different address from the rest, which shows how easily these copies drift apart. The cause is simple: there is no single place that owns endpoint addresses.

I am moving each endpoint into a named constant in Configs, so this fragment refers to Configs.PRODUCTSLIST and needs an import for it. Both product fragments share that constant, since they hit the same command. I prefer named per-endpoint constants over a shared base plus inline command strings because callers then never touch query syntax. The request, pagination and callback logic stay as they are. I still need to confirm that Configs.PRODUCTSLIST resolves to the same path and command code 1060. A check that compares each constant with the old literal would catch typos, and the membership list's address needs a deliberate decision rather than being silently normalized.